Several listener and adapter classes copy a value into a local just to read it back: a row index, or the `fragment` field as a same-named local that shadows it. These copies add noise without changing behaviour. Remove them so the code reads more simply, with behaviour unchanged.

In `onBindViewHolder`, `position` is copied into `final int row`. The copy is then used for `adapter.position` and inside the anonymous `onSelect` callback, where it sets `fragment.selectedPosition` when `clicked` is false. The copy looks like a habit from before Java could capture effectively final variables. Since `position` is never reassigned in the method, the callback can capture it directly. Using the parameter is simpler than marking it `final` or keeping a second name. I need to confirm nothing later in the method writes to `position`, because a write would break the capture.

The sibling classes (`ScrollRunnable`, `SelectedRowTask`, `ItemHandler`, `ChannelFlagCallback`, `TrackSelectionCallback`, `ChannelUpdateListener`) each declare a local `fragment = this.fragment` that shadows the field. Dropping those locals makes later uses read the field instead. This is equivalent only if the field is not reassigned while each method runs, which is probably true but needs a look. A test should pin down two things: selecting a card without clicking still sets `selectedPosition` to that row's index, and the inner adapter's `position` still equals the bound row.